When the watch face's drawing surface is destroyed and a new one is created, the BMW Vision face fails to come back: the background images it relies on have been freed. The face should reappear on a new surface in whichever mode (boost or ease) was last chosen, with the time drawn as before.

onSurfaceDestroyed recycles every bitmap in backgroundTypes to free memory at once. Judging by its comment and the rest of the engine, it probably also drops the array, and onDraw and the tap handler reload a null slot. onSurfaceChanged, though, assumes the active slot already holds an unscaled bitmap and immediately passes backgroundTypes[colorIndex] to Bitmap.createScaledBitmap. On a recreated surface there is nothing valid to scale, so the face breaks before it draws.

I will handle this in onSurfaceChanged rather than leaning on the lazy paths, because scaling happens there and needs the raw resource first. When backgroundTypes is null, I create a two-slot array and decode only the active sheet: vision_boostmode for colorIndex 0, vision_easemode otherwise. The existing scaling then runs unchanged, and the other slot stays lazy. I'll update the onSurfaceDestroyed comment to match. A test should switch modes, recreate the surface, then check that the background pixel still shows the chosen mode's colour and that the time text is still drawn.